The shared background-music player is exposed on MainActivity as a static field called `mp3`. That name describes a file format, not what the field holds, and it reads poorly wherever level screens and the rewarded-ad screen start or pause the track. The field should be named `music` consistently across every screen that touches it, so the shared player is obvious to anyone reading the code. Music behaviour must not change.

Today each level screen, including this one, reaches into `MainActivity.mp3`. In onCreate it starts the player if one exists, or creates it from `R.raw.music` and starts it. onPause pauses it if `isPlaying()`, and onResume (onPostResume in LevelONE) starts it again when it is non-null. The rewarded-ad screen uses the same field in its completion listener, its ad-opened callback and its own lifecycle methods. The field name `mp3` is the only problem. I am renaming it to `music` rather than wrapping it in accessor methods, because a pure rename keeps every call site's logic identical and the risk low. Java has no aliasing for a static field, so the declaration in MainActivity and every reference have to change together or the build breaks. That covers LevelONE through LevelFIVE, RewardedInterstitialActivity, and probably MainActivity's own uses, which still need a look.

Comments that mention `mp3` by name, such as the onPause note here and the one in the rewarded-ad screen, should say `music` too. The compiler is the real check here. Beyond that, a quick manual pass should confirm the track still carries over between screens without a second copy starting, and still pauses when a screen goes to the background. The existing unchecked `isPlaying()` call in onPause stays exactly as it is.